The click-handler callback type used across the settings screen has a name that says nothing about its role. It appears in the screen content class, the submit button helper, the settings item calls and every small lambda and function-reference class that serves as a handler. Anyone reading or changing these screens has to trace the type to learn that it is just "the thing invoked on click". I want this interface to have a descriptive name everywhere it is declared, implemented, cast to or accepted as a parameter, with no change in behaviour, so the settings code is easier to follow and maintain.

Right now SettingsScreenContent receives its callback as an `fo1`. In its caseIndex 0 branch it casts `callback` to `fo1`. It then builds several handlers and casts each one to `fo1` before passing it on: a `StateUpdateLambda` for the edit and extra items, a `ConfigRef` wrapping `blockPerson` (cast through `UnaryFunctionReference` first), `LauncherLambda` instances for gallery and camera, and a `StateToggleLambda` for delete. These go to `ComposeScreens.SettingsItem`. Two `SubmitLambda` handlers go to `FormButtons.SubmitButton`. The constructor also takes an `fo1`, and `TaskDispatcher` casts `arg3` to that type when it builds the content. The logic is fine. The problem is only that the type's name tells a reader nothing, and it is the shared contract for every click handler here.

I'm renaming the interface to `BooleanPredicate` and following it to every use. I'm not adding a new, well-named interface next to the old one. That would leave two types for one idea, and the casts here, such as `(fo1)((UnaryFunctionReference)onBlock)`, would then need to be right about which one an object really implements. I'm also not wrapping handlers in an adapter, which would add an object per item to something the composer caches through `k0`. A plain rename keeps a single type and changes nothing at runtime.

The casts are the main thing to get right. Each handler is created as a concrete class, stored through `composer.k0`, and cast to the interface at the call site. If any of those classes still implemented only the old type, the code would compile but fail with a class cast exception when the screen composes. So `StateToggleLambda`, `StateUpdateLambda`, `LauncherLambda`, `SubmitLambda` (alongside its `ContentLambda2`) and `ConfigRef` (alongside `ActionCallback`) must all declare `BooleanPredicate`. The `ConfigRef` header comment and the javadoc on its `hasActiveItem` override should name the new type as well. The cast in `TaskDispatcher` case 3 has to match the new constructor parameter.

Beyond this file, `FormButtons.SubmitButton` changes its `onClick` parameter type. `ComposeScreens.SettingsItem` probably needs the same change in its parameter, and the interface declaration itself has to be renamed. `ComposeHelpers.button` receives the same `onClick`, so its signature probably needs a look too. Any other implementer or caller of the old type elsewhere in the project must be found, because a leftover reference would either fail to build or fail at runtime on a cast. Remaining handlers that are only ever cast, never declared, are the easiest to miss, so I'll search for every mention of the old name rather than rely on compiler errors alone.

The edge cases are limited because behaviour should not move. The config-null and user-null branches still call `a0` and `p(false)` as before. The flags and bitmasks passed to `SettingsItem`, such as `0xC00`, `0x30`, `0x7F6`, `0x7A6` and `0x7AA`, stay exactly the same. The 2131689561 and 2131689562 labels on the submit buttons are untouched. Only type names in declarations and casts change, plus the comments that mention the type.

A test should compose the settings screen through the `TaskDispatcher` path and tap each item: edit, block, extra, gallery, camera, delete and both submit buttons. It should confirm that the expected handler runs and that no cast fails. That covers the risk that one implementing class was left on the old interface. A build-level check that nothing in the project still refers to the old type name would catch the rest.